Mapping a ride response to a Ride forces the fare-type counts into a map of nullable keys and nullable counts. Fare-type counts are meant to be non-null string names mapped to non-null integers everywhere. The mismatch spreads nullability into code that consumes these counts, so the mapping should produce that non-null shape.

In toRide, passengersFareTypesCount is built by associating each passenger_fare_type entry's fareType to its count. The call spells out explicit type arguments, GeneralBodyPassengerFareType, String? and Int?, so the result is widened to MutableMap<String?, Int?> regardless of what the fields are. The fare-type helpers such as toPassengerFareTypeCount and passengerFareTypeMap now return MutableMap<String, Int>. So the Ride property probably has to become non-null as well, and this mapping has to stop forcing the nullable shape. The simplest fix is to drop the explicit type arguments and let the compiler infer the pair type.

That only works if fareType and count on GeneralBodyPassengerFareType are themselves non-null, or are made so. Otherwise inference gives nullable types again, or compilation fails against the property. I still need to check that class and the Ride field declaration. The null fallbacks stay as they are. If passenger_fare_type is absent, the code still keeps currentRide.passengersFareTypesCount. A test should map a response with several fare types and with none, and check the resulting map contents and the fallback.